On the order list screen, the order-type tags (normal, points and weighed orders, among others) all look the same whichever one the user has picked. That makes it hard to tell which filter is active. The chosen tag should be selected and stand out from the others in both text colour and background, while the unchosen tags keep one shared look.

Only the test file changes here, so the behaviour I am pinning down is in the order list page that OrderActivity hosts. In its first tab's page, the type tags are TextViews with ids tag1, tag3 and tag4. As a user I expect that tapping one marks it selected and gives it a look the others do not share. I cannot assume the layout or adapter already does this. It probably needs a selector on the tags' text colour and background, plus a click handler that sets selected on the tapped tag and clears the rest. That part still needs a look in the page's binding code. Comparing state rather than drawable identity keeps the test independent of the exact colours the styling uses.

In the Robolectric test I log in, build the activity, and get the page as the parent of tab 0. Then I click the points tag. I assert that it is selected and normal is not, and that their current text colours differ. For the background I read the current state of a ColorDrawable, or 0 when there is none. The chosen background must differ from normal's, and normal must match weigh, so every unchosen tag shares one look. The cast assumes the backgrounds are plain colours or a state list of colours. If the styling uses shapes, this helper would have to change.